WeChatShareUtils uses bare numbers to tell a chat share from a Moments share when it logs analytics events. It also uses a hard-coded action string when it builds the multi-image share intent. This makes the code hard to read and easy to get wrong. Readability should improve and behaviour should stay exactly as it is today.

In two places the share callbacks in WeChatShareUtils check `scene == 0` and `scene == 1` to choose between the "share_wx" and "share_moments" MobclickAgent events. The multi-image path sets its action with the literal "android.intent.action.SEND_MULTIPLE". Both work, but the reader has to know what the numbers and the string mean. I will compare against SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and use Intent.ACTION_SEND_MULTIPLE. This relies on the SDK constants having the values the literals assumed, session 0 and timeline 1, which I should confirm in the WeChat SDK. The framework constant matches the string.

I am not moving the branching into a helper. The two callbacks still duplicate the check, but pulling them together is a bigger change than this cleanup calls for. Other callers that pass `scene` as raw integers probably deserve the same treatment, and I still need to look at them. A focused test should confirm that a session share still fires "share_wx", a timeline share fires "share_moments", and the multi-image intent carries ACTION_SEND_MULTIPLE. Elsewhere in the same cleanup, a vaguely named local in ActivityRouter gets a descriptive name.